The two static methods in this helper, one that saves a user's favorite filter schemes and one that builds the form for maintaining them, are hard to read. Their local variables and parameters carry long, all-lowercase names that just repeat the type name, which makes the long string-building lines even harder to follow. I want these methods to use short, conventional camelCase names throughout, so the code is easier to review and change later. This is purely a readability cleanup: the generated HTML, the SQL text, the redirect URL and all permission checks must behave exactly as they do now.

Both methods follow the same pattern. They read `list_id`, `listjsp` and `modul_id` from the request, fetch a `ListModel` through `ConfigCache.getOrCreate`, call `init` on it, and then loop over `schemes`, skipping any entry whose `isSysDefault` is "1". `saveFavoriteScheme` builds a delete statement followed by per-scheme inserts and collects title updates, checking ownership and type "3" for deletes and renames. `buildFavoriteForm` emits a table row per scheme with its row index, title, display-place radios, a hidden checkbox, and, for the owner of a type "3" scheme, a delete checkbox. The logic is fine. The problem is the naming: `httpservletrequest`, `listmodel`, `userlogin` and `filterscheme` are all-lowercase echoes of their types, and they appear dozens of times inside very long concatenation lines.

I will rename the parameter to `request` in both methods, `listmodel` to `listModel`, `userlogin` to `user`, and the loop variable `filterscheme` to `scheme`. The names that are already reasonable stay as they are: `listId`, `listJsp`, `modulId`, `sql`, `insertSql`, `rowHtml`, `hiddenFlag` and `hiddenChecked`. I am deliberately not restructuring anything else in the same pass. The loops could be rewritten, the repeated `currentUser` lookup inside `buildFavoriteForm` could be pulled out of the loop, and the HTML building could move to a `StringBuilder`, but each of those changes behaviour or evaluation order in small ways. Folding them into a rename would make this harder to review as a no-op.

Before renaming, I have to make sure the new names collide with nothing. Neither method has another local called `request`, `user`, `scheme` or `listModel`. Because the methods are static, a parameter named `request` could only shadow a static field of that name, and I still need to check whether the class declares one. The combined assign-and-test forms, such as assigning `scheme` inside the `if` that checks `isSysDefault` or assigning `hiddenFlag` inside the `isBlank` test, keep their shape. Only the identifier changes. Field accesses like `listModel.listId`, `scheme.schemeId` and `user.userId` refer to the same members as before.

The methods continue past the parts I am editing. The section of `saveFavoriteScheme` between the loop and `return redirectUrl`, and the tail of `buildFavoriteForm`, probably still use `httpservletrequest`, `listmodel`, `userlogin` or `filterscheme`. I need to rename every remaining occurrence there as well. A leftover old name will fail to compile, which at least makes any miss obvious. The ownership comments about type "3" schemes still describe the code correctly and need no edit.

I will leave string literals untouched. That covers the Unicode-escaped labels, the SQL fragments, the column lists and the spacing in attributes such as `checked` and `size`. The output has to stay byte-for-byte identical, because the form field names built from `schemeId` plus suffixes like `_title`, `_delete`, `_hidden`, `_display_place` and `_row_index` must match what `saveFavoriteScheme` reads back.

For verification, a clean compile is the first check. Beyond that, a test should feed both methods a mocked request with a fixed `list_id`, `listjsp`, `modul_id` and current user, over a model holding a mix of schemes: a system default, one type "3" scheme owned by the user and one owned by someone else. It should assert the exact HTML from `buildFavoriteForm`, and the SQL text and redirect URL from `saveFavoriteScheme`, so that they match the current output. If the generated serial id makes the SQL nondeterministic, the test can compare it with that value masked out.